Saving an image from the news detail page and saving one from the full-screen image viewer each use their own copy of the "write to the gallery" logic. The copies have drifted apart in how they report success or failure. I'd like both screens to share one save path, so that "图片已保存到相册" and "保存失败！" mean the same thing wherever the user saves a picture. Any later fix to saving should then only need to be made once.

In the news detail activity, the long-press save builds a name from "xhw_" plus a timestamp plus ".jpg". It then calls its own saveBitmapToGallery. That method creates StoragePaths.rootDir if it is missing and compresses the bitmap into a file there. It returns false on any exception during the write. Otherwise it sends a media-scan broadcast for the file's Uri and returns true. The image viewer has its own near-copy that signals the result through an imageSaved field. So the same job lives in two places, and each reports its result differently.

I'll route both screens through a shared ImageSaver.saveImage(context, bitmap, fileName) that returns whether the save worked, and base the toast on that return value. I prefer this to keeping both local methods and only lining up their return conventions, because that would still leave two copies to keep in step. In the viewer I'll also drop the per-activity Volley queue and its onDestroy teardown in favour of the shared requestQueue. Once the save goes through the helper, that screen has nothing else tied to its own queue.

After this, the local saveBitmapToGallery is no longer used for its result, so I'm turning it into a void method. Its write errors are then only logged, and the scan broadcast still runs. Other callers still need a look before the method can be deleted outright. A test should pin down two things: a failed write gives the failure toast, and a successful one gives the success toast on both screens.